Fyber placements in the ad configuration never get their SDK initialized, so they cannot serve ads, even when the Fyber platform is bundled. AdManager should initialize Fyber the same way it already does for AdMob, Unity Ads, PubMatic and the other networks, so configured Fyber slots can load.

Right now AdManager walks an if/else-if chain keyed on AdPlatform.isPlatformSdkIn(...) plus a match on adData.name. It calls each network's static initAd(), with unityads and PubMatic near the end of the chain. "fyber" has no branch, so a Fyber config entry falls through and nothing is initialized. I am adding one more else-if in the same style. It is gated on both isPlatformSdkIn("fyber") and "fyber".equals(adData.name), and it calls FyberSDK.initAd(). I am also adding the import. I keep the platform check so builds without the Fyber module still skip the branch instead of reaching for a missing SDK.

FyberSDK and its adapters live elsewhere, alongside the shared AdAdapter base classes, and they still need a check that initAd() is static and safe to call more than once. A test should show two things. A "fyber" config with the platform present triggers initAd exactly once. The same config with the platform absent does not.